Ad placement decides whether a screen gets an ad by asking whether it is "ad-free", but screens now describe themselves by whether they are loaded. The ad check should follow that loaded state: a screen reporting itself loaded gets no ad, while other screens still get one on wide displays.

Right now the check in AdScreen, after its earlier width and screen tests, looks for screens implementing AdAwareScreen and allows an ad unless isAdFree() returns true. Screens that don't implement that interface fall through to returning true. I'm moving the contract to com.mimevel.ads.Loadable, so the same spot becomes an instanceof Loadable test that returns !isLoaded(). A loaded screen suppresses the ad, and any other screen keeps the default of true. The import changes with it. AdAwareScreen probably has no other users once this switch is made, but I still need to look before deleting it.

I'm keeping the logic as a plain interface check instead of adding another path beside the old one. That way there is a single source of truth for eligibility. Any screen that used to implement AdAwareScreen probably needs to implement Loadable instead, and that needs checking. Otherwise it silently falls into the always-show branch.

For tests, I want the main menu at 600 dp wide to show the banner. I also want a Loadable screen reporting isLoaded() as true to get no ad.